The view model module initializer cannot be read or maintained. It refers to the dependency-injection library only through unclear package paths and single-character method names, so nobody can tell which definition setting each call makes. The service module, the module list and the activities that fetch view models have the same problem. I want the view model setup written against the library's real, documented Koin API: module, bean definition, kind, options and the Android view-model extension. It must keep registering SplashViewModel and MainViewModel as factories, so the app starts and resolves them exactly as before.

Right now `ViewModelModuleInit.invoke` casts its argument to a type named `uab28.ua86b.uaa69.ua8f5.uaaa9` and hands it to `defineViewModels`. That method builds two definitions, each keyed on the Kotlin class of SplashViewModel or MainViewModel, with no qualifier and no scope name. On each one it calls `ꬨ` with the matching lambda object and `ꨍ` with `uaa69.Factory`. It then registers the definition on the module through `ꪩ`, passing a `ua96b_2(false, false, 1)`. Last, it passes the definition to a static `ꪩ` that the comment describes as view-model specific setup. Going by the shapes and the surrounding comments, these are Koin's `BeanDefinition`, `setDefinition`, `setKind`, `Kind`, `Module.declareDefinition`, `Options` and `ModuleExtKt.setIsViewModel`. The names give no way to confirm this or to reason about it.

The fix is to write each call against the named Koin API and keep the same order: construct the definition, set its lambda, set Factory, declare it on the module, then mark it as a view model. I am not adding a wrapper or a helper to share the repeated block between the two view models. The companion service initializer uses the same step-by-step form, and keeping both alike makes it easy to see that the view models use Factory while the services use Single. The `invoke` cast stays as it is, now to `org.koin.core.module.Module`. A non-module argument still fails with ClassCastException, and the method still returns Unit.

One detail needs care. The options object here is built with a trailing third argument, `1`, and it is unclear what that argument means. The service initializer already builds it with only two booleans. I plan to use `new Options(false, false)` in both places so the definitions are declared with the same two flags as before. The same kind of trailing integer, `3`, appears in the `AppModules` calls to build each module, and I drop it there too for the same reason. I still need to check that the `Options` and `ModuleKt.module` signatures in the Koin version we depend on accept exactly these arguments.

Everything else has to move together. `ServiceModuleInit` needs the same renaming. `AppModules` needs its field types and its module builder call changed. `MineActivity.initVM` has to use `LifecycleOwnerExtKt.getViewModel`, and the other activities that fetch view models probably need the same change. The version-name and toast helpers used in the activities are a separate set of unclear names, and they become the corresponding `AppUtils` and `ToastUtils` calls. `RetrofitClient` needs to read `CookieStore.INSTANCE`.

A test should start Koin with `AppModules.getModules()`. It should check that SplashViewModel and MainViewModel each resolve and that two lookups return different instances, which confirms Factory. It should also check that RemoteDataSource, WifiRepository and UpdateRepository resolve as singletons, and that each definition's lambda returns the class it is keyed on.